When the customer referral master data comes back without any referral types (a null list), opening a new customer referral or the referral list filter breaks, because the code assumes the list is always present. Both screens should still open, showing only the "Select Referral Type" placeholder, and the filter should still apply and return the referrals.

Right now the referral type spinner in CrmNCRCustomerFragment and in CrmCustomerReferralFilterBottomSheet is filled by calling size() on DataConstants.sCustomerReferrelMasterData.getReferralTypeList(). The bottom sheet's getRTCode does the same on the list it is given. If the master data has no referral types and the list is null, each of these throws a NullPointerException. An empty list is already handled, since the placeholder "Select Referral Type" is added before the loop. So the smallest fix is to add a null check to the existing size guards. That way null behaves just like an empty list. I don't want to default the list in the master data object, because a guard at each use keeps the change local to these three places. getRTCode probably also builds the code for the filter request, so with a null list it should fall through the same way it does when nothing is selected.

The tests set the referral type list to null after sign-in. For the new referral page, I check that the spinner's selected item is "Select Referral Type" and that it holds exactly one entry. For the filter, I check that the spinner count is 1, that Apply closes the sheet, and that the list still shows a known referral.